The file module has three problems. A file operation whose given path resolves outside the user data directory should fail with "permission denied, open <path>" instead of creating folders or writing there. A batch-read entry whose lookup yields nothing should report "fail no such file" for that entry. Ranged reads should return every requested byte, because today the last one is dropped.

Near line 632, the handler builds tmpParentFolderPath by appending tmpParentFolderName to getUsrDirPath(). It then calls mkdirs on it when it does not exist, and it never checks where the result lands. A name that contains ".." segments can resolve outside the user directory. A plain string prefix test would be fooled by "..", and by sibling directories that share a prefix. So I'll add a small helper, isInsideDir, that compares canonical paths. It accepts the base itself, or anything starting with base plus File.separator. I'll check both the parent folder and the parent folder plus the last segment of pathGiven. The call returns false paired with apiFail using "permission denied, open $filePath". The check runs before any mkdirs call.

In the batch read loop, the try block can evaluate to null. Right now only exceptions lead to `continue`. A null result probably flows on and fails later. An elvis with run will record apiFail "fail no such file" under entryPath and skip to the next entry. The read loop runs while readPos < readSize - 1, which stops one byte short. The bound should be readPos < readSize. Tests should cover several cases: a ".." traversal gets rejected, and a prefix-sibling directory gets rejected too. A ranged read should return exactly the requested length. A missing entry should produce the no-such-file result.